The manager client's fetchScheduleByLocation takes a schedule location filter, yet it sends the updateShift mutation, which expects shift changes such as type, duration, breaks and published status. The parameter type does not match what the mutation sends, so callers cannot pass the edits they mean to make. The method and the ScheduleApi interface should take the shift-update input the mutation uses.

Right now fetchScheduleByLocation in ManagerApiClient takes its filter as a ScheduleLocationFilter and passes it straight into UpdateShiftMutation, together with shiftId, includeDrafts, startTime wrapped in Optional.presentIfNotNull, and options. The mutation is moving to a shift update input in app.scheduling3, with new adapters, so the parameter has to carry that type. I'll switch the import and the parameter type in the client, and make the same change in the Java-facing ScheduleApi declaration so the override still matches. Renaming the method to something shift-related would read better, but it would ripple through every caller, so I'm keeping the name and only fixing the type.

The input type uses Optional fields defaulting to Absent, and its adapter writes a key only for present fields. That keeps "leave unchanged" apart from "set to null". Call sites that build a ScheduleLocationFilter still need a look and should probably be updated. A test should check that the variables sent by fetchScheduleByLocation contain only the fields the caller set, and that a null startTime is not sent.